After a new search or refresh in the shop screen, infinite scrolling breaks. It keeps asking for whatever page number the earlier session had reached, or it stops loading altogether once an earlier list ran out. A fresh product list should page again from the start.

Right now fetchProducts shows the progress indicator, replaces items with an empty list and requests page 0. It never touches the page counter or the loading gate. The scroll listener clears loading before it calls loadPage, and loadPage sets it again only after a non-empty page or an error. So two things go wrong. After an earlier empty page, loading stays false and a new query can never page at all. And page still holds the index reached earlier, so the next scroll after page 0 probably asks for a page far past page 1 and skips results.

The fix is to have fetchProducts reset page to 0 and loading to true when it begins, since it is the single place that starts a new first page. I don't want the scroll listener or loadPage guessing when a new list has begun. I also need to update the two field comments: the old one says fetchProducts leaves page as it is, and the loading comment should say that fetchProducts starts paging over. Activity_listProduct has the same paging gate in loadProducts (pageIndex and canLoadMore), so it gets the matching reset. A test should page until an empty page comes back, then run a new query and scroll. It should check that page 1 is requested next and that more pages load.